In the trophy cabinet dialog, the image drawn behind each trophy's name label is held in a variable named `lab`. That name is unclear and is easily read as "label" or "laboratory". It should clearly say that it is the label's background, so the labelling code is easier to follow and maintain.

For each trophy with a non-blank name, the code makes a colored image with ShapeFactory.coloredImage and adds it to cabinetAndTrophiesTable. It then builds a Label named labelActor in the "label_tiny" style and centers it on that image with LayoutHelper.centerLabelOn. The image is stored in `lab`, which sits next to `labelActor` and reads as if it were the label itself. The comment just above already calls it "the background", so the name and the comment disagree.

I'm renaming `lab` to `labelBackground` and updating its three uses: the creation, the addActor call and the centerLabelOn argument. Coordinates, colors, the order in which actors are added and the centering stay as they are, so nothing changes at runtime. The variable is local, so no other code is affected. No new test is needed beyond confirming the project still compiles and the dialog renders as before.